Code in the group chat screens reaches the active GroupChatDriver through several different accessors: getGroupChatDriver(), current(), getDriver() and currentDriver(). This makes it hard to read and maintain. All callers, including the @-user screen, should reach the active driver through a single shared accessor.

In GroupChatAtUserActivity the "all people" count reads userCnt from GroupChatDriver.getGroupChatDriver(), turns it into an int and subtracts one. addAtAllEntry gets my member info the same way to decide whether the at-all entry is offered. Other screens do the same lookup under other names: current(), getDriver() and currentDriver(). The project is settling on getInstance() as the one accessor, so this file should follow it. I only swap the accessor here. The null-safe chains stay, and so do the stringToInt conversion, the minus one and the canAtAll logic. A null driver should still flow into stringToInt and the role check just as it does now.

Other files also move over to getInstance(). Some of them switch from GroupChatExt helpers to the extension functions getGroupInfo and getMyInfoInGroup, or read groupId as a property. I still need to check that getGroupInfo() and getMyInfoInGroup() resolve here the same way after the switch, probably through an import. A test should pin down that the count shown is the group's userCnt minus one. It should also cover at-all visibility for managers and ordinary members, with canAtAll both true and false.